The splash screen's app-info request sends a blacklist flag that no longer reflects the device's state. The blacklist check now saves its result as the integer "isBlack", but the splash screen still reads an old boolean key, so a device marked black is reported as "0" unless a policy page was opened. The flag should be "1" when either condition holds, matching the other startup requests. The splash screen also needs to keep building against the shared module's current request client, base activity, privacy-dialog binding and dialog API.

Right now `SplashActivity.testNet` builds `flag` from two stored booleans, "isOpenPolicy" and "isBlackDevice". The new blacklist check in `SecureUtil.checkBlack` writes the server's `is_black` with `MmkvUtils.putInt("isBlack", ...)`, and nothing I plan to keep writes "isBlackDevice". So the second half of the condition is probably always false. I'll compare `MmkvUtils.getInt("isBlack") == 1`, the same expression `PreConfigFactory.blackCheck` uses, so the splash request and the ad, function and app-info requests all send the same value. I'm not adding a shared helper for this one call site. An unset key should read as something other than 1, so a device that was never checked still sends "0" unless a policy page was opened. I still need to confirm what `getInt` returns by default.

The rest is compile fallout from the shared module. `RequestClient.getBaseServiceApi()` becomes the `baseServiceApi` property, the same rename already made in `FeedbackFactory`. The base splash activity now appears to declare `TAG` itself, so the local `private val` becomes an `override`. The privacy dialog binding now lives in `com.fentetix.common.databinding`, so the app's own import goes away. `BindDialog.setAction` now passes only the dialog and makes the binding the receiver, so `binding.dialogAgree` becomes plain `dialogAgree`. The result handling and the IO and main-thread schedulers stay as they are.

To test this, I'd set "isBlack" to 1 with "isOpenPolicy" false and expect "1". Then I'd set "isBlack" to 0 or leave it unset, with the policy flag false, and expect "0". Finally, with the policy flag true, the flag should be "1" whatever "isBlack" holds.